In StdfBackgroundProcessor, process() stores the lot grouping in a local variable that has a long generic type, only so it can loop over it once. That declaration is the only reason for several imports. The method should be shorter, and report generation should behave exactly as it does now.

Today process() calls storeList.refresh(), streams the LotInsertion results and groups them by getLot, mapping each to getSourceFile in a list. It assigns the result to a Map<String, List<DataFile>> named lots and then runs forEach on it. For each lot it calls ReportRunner.getReportRunner().runReports(lot, files), but only while started is true. The named map adds nothing except the need to spell out its type, which is why List, Map and DataFile are imported. I'll chain forEach straight onto the collect call and drop the local. Using var would also remove the type, but the variable itself is used only once, so inlining is simpler.

The grouping collector, the started check and the lambda body stay the same. An empty refresh still produces no reports. Before I remove the three imports I still need to confirm that nothing else in this file uses List, Map or DataFile; the compiler will catch it if something does. No new test is needed. The existing background-processing tests should still show each lot getting one runReports call with its source files grouped together.